The crazy-egg reward dialog does not respond properly. Its silver and golden tabs, the outside area and the close button do not react to taps, and the tab views are probably never bound. When loading the reward list fails, old rewards stay on screen and the user is not told what went wrong. Taps should work, and a failed load should clear the list and show the error message.

CrazyEggRewardDialog already imports ButterKnife, and onClick switches on view ids, including R.id.tv_silver_tab. But the fields tvSilverTab and tvGoldenTab have no binding annotation. Unless they are looked up by hand somewhere, which still needs a check, they stay null. The onClick method is also not tied to any views through ButterKnife. So the dialog probably never receives the clicks its switch expects. I'll annotate the two SuperTextView fields with @BindView and put @OnClick on the existing onClick for the two tabs, out_side and btn_close. That reuses the switch as it is, instead of adding setOnClickListener calls by hand. I need to confirm that ButterKnife.bind(this, view) actually runs after setContentView, or none of this takes effect.

In the request callback, onError only prints the stack trace. I'll call adapter.setNewData(null) so rewards from the other tab don't linger, and show SingleToast.showLong with the exception message. Prefixing an empty string avoids passing null when getMessage returns null. A test should switch tabs, force an error, and check that the list is empty and a toast appears.